The static field initializers in the udp listen-loop function class are cluttered with casts that do nothing. Each (Var) on RT.var, each (Keyword) on RT.keyword, and each (String)null passed as a namespace are redundant given what these calls already return or accept. This noise makes the class harder to read and is out of step with the cleanup going on across the sibling classes. The wanted result is the same fields with the same values, declared without the redundant casts.

Right now udp$listen_loop sets up its constants through casts. RUN_FLAG_VAR, SOCKET_VAR, AS_DATA_VAR and the four logging vars are all built as (Var)RT.var(...). ERROR_KEY is built as (Keyword)RT.keyword((String)null, "error"), and NS_SYMBOL as Symbol.intern((String)null, "brivilio.udp"). The siblings already being cleaned up call RT.var and RT.keyword with no cast and assign the results straight to Var and Keyword fields. That tells me these calls already return those types, so the casts here only repeat what the compiler knows. The same holds for (String)null, since other code already passes a plain null to RT.keyword and Symbol.intern with no sign of an overload clash.

I will strip the casts and keep the field names, their order, their static final modifiers and their string arguments exactly as they are. I will not touch invoke. That method still casts getRawRoot() results to DatagramSocket and others, and those casts are real narrowings from Object, so they stay. This cleanup only targets the casts that cannot fail.

Behaviour must not change. Each field should hold the same interned Var, Keyword or Symbol as before. The main risk is a call that is overloaded on the first argument, where dropping the (String) would make null ambiguous. I will check that the class still compiles cleanly. A quick test should confirm that each field resolves to the expected namespace and name, for example ERROR_KEY equals :error and NS_SYMBOL equals brivilio.udp, and that the listen loop still receives datagrams and logs consumer errors at error level.